IntegrationManager cannot build or run without the Oracle JDBC driver, because it reads attachment blobs through the Oracle-specific BLOB class. It should depend only on the standard JDBC Blob, so attachment handling stops being tied to one database driver.

Right now IntegrationManager imports oracle.sql.BLOB. When a file reference has more than one part, it runs a query and reads the file name and type as strings from columns 1 and 2. It then casts rset.getBlob(3) down to BLOB. That cast, together with the local's BLOB type, is why the class needs ojdbc on the classpath. It also means the cast would fail on any other driver, even though getBlob already returns java.sql.Blob. The new UseFile entity maps its content as a plain java.sql.Blob, so the standard interface fits here too.

My plan is to declare the local as Blob and keep an explicit Blob cast, which is redundant but harmless, then drop the Oracle import. Any later use of blob in this method has to stay within the java.sql.Blob API, such as getBinaryStream and length. I still need to check that nothing calls an Oracle-only method on it. A test should confirm that an attachment still streams correctly with the right name and type, and that nothing in this class references oracle.sql any more.